ChannelZeroPresenter and the other presenters declare their compositeDisposable parameter as `qu2`, a type name whose meaning is unclear. Readers cannot tell what the constructor expects. The parameter should be declared with RxJava's CompositeDisposable, matching what BasePresenter handles, so the presenter code reads plainly.

ChannelZeroPresenter takes a view, a ChannelZeroRepository and a compositeDisposable typed as `qu2`, and passes all three straight to BasePresenter. The role is clear from the parameter name and from how BasePresenter uses it, but the type name says nothing. The sibling presenters have the same issue: PackagePresenter, HomePresenter, VoucherPresenter and most others use `qu2`, and PlayListPresenter uses a different alias, DisposableGroup. A shared, readable type keeps the constructors consistent.

The fix is to declare the parameter as io.reactivex.disposables.CompositeDisposable and import it. I am not adding a local typealias, because that would keep an extra name around. BasePresenter's constructor parameter probably has to use the same type, and that still needs a look, along with every place these presenters are constructed. Nothing about ChannelZero's content or schedule calls changes. A compile is the main check. A simple test could build the presenter with a fresh CompositeDisposable and a mock view.